The App class no longer lines up with the code that depends on it. Callers, including Java code and the view utilities, read cached strings and app-wide components under names and shapes App does not provide, so the build breaks. Beyond that, settings changed on the settings screen are not picked up until the process restarts. The launcher icon's bounds use its width for its height. The "unknown error" text is fetched and then thrown away. App should match its callers, always hand out current settings, size the icon correctly, and keep that error text available.

Today App's companion caches dozens of localized strings in `onCreate` under names like `validateMsgNumeric`, `infinityText`, `htmlHelpOne` and `errorMsgFileOpen`. The utility layer already reads `App.strValidateMsgNumeric`, `App.strValidateMsgRange` and similar, so those references do not resolve. The app-wide components are `by lazy` properties typed to concrete classes such as `Calculators`, `Converter` and `KeyboardController`. `settings` is one of them, a `SettingsStore` built once and kept.

The settings problem is the one users would notice. `SettingsStore` reads its keys and defaults in its constructor into final fields, and it is now moving to the default shared preferences that the settings screen writes. A single lazily cached instance therefore probably freezes whatever it captured at first use. I want `settings` to be a getter that builds a fresh store on every read. Each read then costs a preferences lookup, which is cheap next to showing stale units or precision. Keeping the lazy and adding an invalidation hook would also work, but it needs a listener, and a missed path would bring the staleness back.

For the other components I am moving to `@JvmField` fields of type `Lazy<Any>`, each built with `lazy(ResourceProvider(this, n))`. `ResourceProvider` becomes a proper `Function0<Object>`, so a single class selected by `resourceIndex` supplies every component instead of one lambda per property. The cost is that the fields are untyped, and every caller has to call `.value` and cast. I still need to check each call site for that, and to make sure each index maps to the component its field name implies.

Three of the renamed fields worry me: `precisionAngleMaximumFractionDigitsArray`, `precisionGeneralMaximumFractionDigitsArray` and `tintWidth` take the places of `calculators`, `transforms` and `formatters`. Those names are unclear, and I will verify against `ResourceProvider` what indices 1, 2 and 5 actually return. Kotlin's `lazy(initializer)` is still the synchronized mode, so the comment about concurrent first reads still holds. The `@JvmField` on `appIcon` and `decimalSeparator` lets Java read them as plain static fields.

In `onCreate`, the icon comes from an odd helper `a_2.b` whose role is unclear. `ContextCompat.getDrawable` is the standard call and does the job directly. The `setBounds` call passes `intrinsicWidth` twice, so any non-square icon gets squashed. Its height argument should use `intrinsicHeight`, while keeping the `?: 0` fallback that the nullable `appIcon?.intrinsicHeight` requires. The bare `getString(R.string.unknown_error)` call discards its result. It should be stored in a new `strSolverErrorCodeMsgUnknown`, since solver error reporting probably needs it. The stray `getString(R.string.normalize)` can stay as it is for now. Every renamed string field needs its assignment updated to match, and all remaining users in other files need a sweep.

A test should check three things after `onCreate`. First, the icon's bounds equal its intrinsic width and height. Second, the unknown-error field holds the `unknown_error` resource text. Third, the renamed validation and file-error strings are populated. Another test should write a new length-unit or precision value to the default preferences, then confirm that a later read of `settings` reflects it without a restart. Finally, each `Lazy` field should resolve to the expected component type, and it should return the same instance on repeated `.value` reads.